When a user leaves the guide route detail page before its network request finishes, the subscription keeps running and its callbacks still touch the finished activity. Backing out mid-request should be harmless. In-flight requests on this page, as on the other pages, should end with the activity instead of outliving it.

Right now fetchRemote(int id) builds the obtainGuideRouteDetail chain and calls subscribe with an anonymous DisposableSubscriber. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, onNext still runs on the main thread. There it parses the result with Gson and fills the page. The doOnComplete/dismissTip path also still runs against a dead activity, and the activity stays referenced until the request ends.

The fix is to hand the subscriber to the activity's mDisposables, using subscribeWith so the DisposableSubscriber is returned and can be added. Probably BaseActivity clears mDisposables on destroy, but that needs a check. I'm doing the same wrap in HistoryActivity, ServiceHotlineActivity, PublicServiceActivity, ComplainPreviewPage and WeatherPage so every page behaves the same. Separately, if the code isn't 200, filter drops the response, onNext never fires and the page just stays empty; that is unchanged here. A test should finish the activity while the request is pending and check that onNext never runs afterward.